Every build reruns aapt straight into the generated R sources directory, and the -f flag makes it rewrite every R.java. All of them get fresh timestamps even when their text has not changed, so the compiler sees them as modified and recompiles them each time. A no-op build should leave the generated R sources untouched and compile nothing again. Also, the app's own package is dropped from the extra packages list for no clear reason. It should be kept, so that an R class is generated for every package collected from the dependencies.

Right now `aapt` creates `target/generated-sources/r` and passes it directly as the `-J` output, with `-f`. Whatever aapt emits lands on top of the existing files, so each R.java gets a new modification time. Downstream compilation probably decides what to rebuild from timestamps, so every R class, and anything that depends on it, counts as changed on every run. Separately, the caller removes "com.jalnefen.charging" from `packages` just before calling `aapt`. That special case looks like leftover handling for one package. I'll drop it so the set passed to `--extra-packages` is exactly what was collected.

The fix is to let aapt write into a scratch directory, `target/aapt-r`, that I wipe before each run and after each successful one. Then I walk that tree and copy a file into `rOut` only when the destination is missing or `Files.mismatch` reports a difference. Unchanged files keep their old timestamps. Another option is to run aapt into `rOut` and then restore timestamps, but that means snapshotting times and contents beforehand, which is clumsier than comparing two files byte for byte. Dropping `-f` would not help either, because aapt would still regenerate the outputs. Java NIO has no recursive delete, so I need a small helper that walks the tree in reverse-sorted order, children before parents, and deletes each path.

Edge cases. The scratch directory may be left over from a crashed run, so I delete it before aapt starts. If aapt fails, I throw before copying, so `rOut` keeps its previous contents. A package that disappears from the set leaves its stale R.java in `rOut`, because I only add or overwrite and never prune. That matches the old behaviour, where aapt also never removed files. `createDirectories(dest.getParent())` covers package paths that appear for the first time. The `-F resources.ap_` output is unaffected.

A test should run the prepare step twice with identical inputs and assert that the R.java modification times in `generated-sources/r` are unchanged after the second run. It should also change a resource and check that only the affected files are rewritten, and confirm that `aapt-r` does not exist once the step completes. It should also check that an R class is produced for the previously excluded package.